The password-verification presenter does not build: its reactive chain uses unclear one-letter methods (a, f, N, c) and an API call that the service does not provide. It should compile against the real RxJava and service APIs while behaving exactly as before.

Today verifyPassword calls api.verifyPassword(optionsMap) and then chains a(getTransformer()) and f(...) with a SpecialSubscriber. That subscriber overrides N(JSONObject) to forward the result to handleResult. The disposable is passed to disposables.c only when disposables is non-null. None of those one-letter names match the RxJava 2 surface, so I map them to their standard meanings: compose for applying the transformer, subscribeWith for subscribing, onNext for the callback, and CompositeDisposable.add for registering. The service call becomes updatePassword, which is probably the method the api interface actually declares for this endpoint. I still need to confirm its parameter type accepts a Map<String, Object>.

I keep the null guard on disposables, and the subscriber still takes (getContext(), true). The sibling presenters get the same renaming. A test should check that verifyPassword hits updatePassword with the given map and that an emitted JSONObject reaches handleResult. It should also check that the disposable is added only when disposables is non-null.